The view-binding classes for the video list items look up their child views through `R.Id`. Android's generated resource class exposes view ids under the lowercase `R.id`, so these lookups don't resolve and the bindings can't compile or bind. Every binding should reference its ids through the standard id class. The views found, their order, and the error reported when one is missing should all stay as they are.

`ItemVideoListChoiceMinImageBinding` binds its children inside a labelled `missingId` block. Before each `d_2.a(rootView, …)` call it sets `id`, and if the call returns null it breaks out of the block so the error can name that view. The views are `cl_content`, `recyclerView`, `tv_sub_title`, `tv_title` and `view_touch_view`. Each reference goes through `R.Id`, but Android generates view ids in the nested class `R.id`, so every one of these references is wrong. The same mistake appears in the sibling bindings: user-recommended video, title, banner, live and max-image. Other bindings probably have it too and still need a look.

The fix is to change `R.Id` to `R.id` everywhere. I won't add an alias class named `Id`, because that would hide the mismatch instead of matching the resource namespace. Both the `id =` assignment and the lookup argument have to change in each step, or the error report could drift from the view actually being looked up. Ids that differ between layouts, like `tv_subTitle` in the max-image binding versus `tv_sub_title` here, keep their exact names. The control flow stays untouched. A useful test inflates each layout and binds it successfully. It should also check that a layout missing a view fails with that view's resource name.